When an administrator makes multi-factor authentication mandatory, users who have not yet set it up can log in and carry on as normal, with nothing telling them they must configure it. After login, such a user should be told that MFA is required and be taken straight to their own record in the User module with the MFA set-up started. That way the requirement is actually enforced.

Right now the post-login path in Client runs its setup and then shows WhatsNewManager for non-POS clients. Nothing looks at whether the user still owes an MFA set-up. The server already reports "MFA Setup Required" in the USER_GET_USER_DETAILS response, so I ask for it with the logged-in user's ID just before the what's-new step. I return quietly if the response has message type 201 or the flag is missing or false. Otherwise I show an information dialog, open the User module through `showModule`, and call `setupMfa` on it.

`setupMfa` has to be on the ClientModule interface as a no-op default, so Client can call it without a cast. The User module's version does nothing unless a user record is loaded. That means I must load the user's own record first, but loading may need the view right. User 1 is always allowed; anyone else only gets the load if they hold `AccessRights.USER_VIEW`. Whether someone without that right still ends up with a usable set-up probably needs a look. A test should pin down that setting up MFA with a valid code clears the server's required flag.